Entity renderer registration relies on a raw cast of the rift entity type, with a comment explaining it, which leaves an unchecked-generics warning and hides type mismatches. Registration should compile cleanly with proper generic types, matching the cast cleanup elsewhere in the mod.

Right now registerEntityRenderers passes PerditionModEntities.RIFT.get() through a raw (EntityType) cast before calling event.registerEntityRenderer with RiftRenderer::new. The comment says the cast exists so the renderer binds to the entity type's generic signature. In practice the raw type throws away the entity's type argument, so the compiler stops checking that RiftRenderer actually fits the rift entity and reports an unchecked call instead. If RIFT is declared with its concrete entity type, which it probably is since other call sites now use it without casts, passing it directly lets inference match the renderer provider.

So I drop the cast, its comment, and the now-unused EntityType import. The same redundant casts are going away in the procedures (EntityType, SimpleParticleType, MobEffect), so this stays consistent with them. The real check is that the class compiles without the raw-type warning. If inference fails, that points to RIFT's declared type or RiftRenderer's type parameter, and that is where the fix belongs, not in another cast. The rift should still render in game as before.